The chat-room job tests cover only the happy path in two places. The premium wheel test checks that one draw paid with the seed account's diamonds shows its winnings. It never checks what happens when the user tries again after the diamonds are spent. The room music test checks that a scanned song can be added and played, but not what happens once its file has gone from the device. Both tests should also pin down these failure paths, so that the messages users see ("钻石余额不足" and "播放失败，文件已被删除") stay covered.

Right now `drawThePremiumWheelThenLuckyFish` opens the lottery sheet and switches the view pager to page 1. It finds the enabled "抽奖" text view whose fragment has `lottery_draw_type` 1, clicks it, and waits up to 20000 ms for a `LotteryAwardsDialog`. Then it moves on to Lucky Fish, expecting `currDmd` to read "200" and `desc` to start with "你已激活". The seed's diamonds probably cover exactly one premium draw, so a second draw is the natural place to show the shortfall. I want to click again and expect a shown dialog whose `R.id.tip` text is "钻石余额不足". The lookup and click is already a long expression. I'll wrap it in a small lambda, `draw`, and call it twice instead of copying it.

Placement matters here. The second draw has to come after the awards dialog appears and before the Lucky Fish click. That way the Lucky Fish checks still run against the sheet once both draws have happened. The pool figure "200" presumably counts only the successful draw. If the failed draw deducted anything, that assertion would catch it, which is a useful side effect. The tip dialog lookup matches on the `tip` view's text and doesn't depend on the dialog class, so it works whatever dialog the app uses for that message. The button has to be enabled again after the first draw, and `waitFor` covers that.

In `playMusicIntoTheRoom`, a fake "晚风.mp3" is written to external storage and added through the scan. Clicking its row in the `MusicAdapter` list should make `ChatRoomMicManager.music` carry that name while `isPlaying` is true. For the missing-file case, I delete the file by its canonical path, let the looper run for a while with `app.pass(600)`, and click the "晚风" row again. The toast should read "播放失败，文件已被删除". Clicking the row is simpler than calling the manager directly, and it tests what the user actually does. The wait gives the playing state and any list refresh time to settle before the click. `app.row("晚风")` without an index should resolve to the music list row. That is worth a check if the song name also appears elsewhere on screen.

Only the test file needs to change, along with the two doc comments, which should describe the new expectations. The tests should pin the exact message texts and the fact that each failure path surfaces something visible to the user: a tip dialog for too few diamonds, a toast for the deleted file.